Several comments in the D700 form-rendering code of Pdf_v2 end with bare numbers in parentheses, such as "(1157)", "(1183)", "(1336)", "(1408)" and "(1595)". They sit next to the Bifa_1b, Bifa_2b, Bifa_3b and Bifa_5b checkbox fields. Nobody can tell what these numbers refer to, and they don't match the line numbers where the comments now sit, so they confuse readers. The comments should keep their useful explanation of which value ticks which box, without the stray references. Rendering behaviour must not change.

The comments next to the D700 checkbox fields explain what each code means. Bifa_1b picks the group: "1" is before operations, "2" is after operations, "3" is later mentions. Bifa_2b "1" ticks point 1.18 and "2" ticks 1.19. Bifa_3b "1" ticks 1.20.1 and "2" ticks 1.20.2. Bifa_5b "1" ticks 1.22.1 and "2" ticks 1.22.2. That part is worth keeping. Each comment also carries a parenthesised number. These comments sit around lines 1231, 1418, 1492 and 1696 of the file, so the numbers don't match where they are, and I can't tie them to anything else with confidence. If they were meant as line pointers, they would go stale with the next edit to this long method anyway. As they stand they make a reader hunt for a meaning that isn't there.

I'm keeping the explanations and dropping only the numbers, not deleting the comments or rewriting them. The value-to-box mapping is not obvious from the code. For example, the field names "Bifa_2b=1" and "Bifa_3b=1" hint at the value but don't say which numbered point each value ticks. A reader checking the layout against the official form benefits from having that mapping next to the code. I also considered replacing the numbers with more stable pointers, such as method names. But I don't know what the numbers were meant to point at, so any replacement would be a guess.

The Bifa_1b comment spans two lines. Taking out "(1157)" leaves "after operations" needing a trailing comma, and "later mentions" then ends the sentence. The Bifa_3b comment continues onto a second line about the sub-boxes using their own values, and that continuation stays as it is. Only the first line loses "(1408)".

Only comment text changes. The drawField calls, the getProdFields checks against "1", the coordinates and the newPage calls stay untouched, so the generated PDF should be identical. There is nothing behavioural to test. A compile plus a quick check that rendering a sample D700 gives the same output as before is enough. It is also worth searching the rest of the file for other comments with similar bare numeric references, though I'm leaving those for a separate look.